The panel session singleton is named SessionManager2, which does not say what it manages. It reads as a leftover duplicate. Callers such as the splash screen's startup panel check and login should use a class name that plainly means panel session state. Behaviour must not change.

SessionManager2 is a process-wide singleton over the "panel_session_state" preferences file. It holds a static authInProgress lock, epoch/token snapshots and the credentials signature. The "2" tells a reader nothing and suggests there is an older SessionManager to choose between. I am renaming it to PanelSessionManager and leaving every member as it is: instance, the private constructor, isSameSnapshot, currentSnapshot, updateSessionToken, saveSession and the nested Snapshot class with its equals. I am not adding a deprecated alias or forwarding class under the old name. That would keep the confusing name alive, and the singleton's static state must exist exactly once.

Every reference has to move with the class. That includes the splash screen's call to updateSessionToken after the sync response, LoginActivity's saveSession call, and any imports or Snapshot type references. I still need to search for other users, including reflection or ProGuard keep rules that name the class. The preferences file name and its keys stay as they are, so stored sessions survive the upgrade. A test should check that a token saved before the rename is still read by currentSnapshot afterwards, and that isSameSnapshot compares only epoch and token.